The record-store helpers in Diwali carry dead code. setSound stores the id returned by addRecord in a local that nothing reads. The get path allocates a byte array sized with getRecordSize, then throws it away because getRecord returns its own array. Clean this up without changing behaviour, to cut noise and a wasted allocation.

In setSound, recordID is declared, given the result of recStore.addRecord when flag is true, and then never used. The method returns void and its other branch calls setRecord with the RecID passed in, so the returned id has nowhere to go. The fix is to drop the local and call addRecord for its side effect. In the read helper, rec is first set to a new byte[] sized by recStore.getRecordSize(recID) and then at once overwritten by recStore.getRecord(recID). That pre-allocation costs an extra record-store call and a throwaway array. The comment above it admits it is pointless, so the comment goes too.

One could keep the id and return it from setSound, but no caller expects a value, so I won't widen the method's signature. Open, close and exception handling stay exactly as they are. The AMenu and AForm canvases have a matching single-use VservManager local, which I'll inline in the same pass. A test should check that the add and update paths still store the bytes. It should also check that reading back a stored record returns the same bytes as before.